The attachments screen is hard to read and maintain because several names describe something the code does not do. The routine that loads the first page of mail is named as if it read from a local database, although it fetches over the network. The swipe setup is named after deleting a "todo". The current selection and the cached list have vague names. The Play Services dialog and the Google authorization flow use bare numeric request codes. The behaviour should stay exactly the same, but the names and request codes should say what they mean and match the sibling mail fragments.

In AttachmentFragment, initUI calls getMessagesFromDB and then deleteTodoItem. getMessagesFromDB sets needMore to true. When the device is online it calls getEmailsByLabel(MyApp.label, true), and otherwise it only logs. Nothing in it touches a database, so the name misleads anyone tracing where data comes from. deleteTodoItem builds an ItemTouchHelper.SimpleCallback for left and right swipes on mail rows, and nothing in it concerns todos. reloadFragment takes a parameter named catList that is really the cached message list. tempList is the last selection passed in through mailSelected. I will rename these to loadFirstPage, setUpSwipeActions, cachedList and selectedMails. They describe the role, and the same names go into StarredFragment, DraftsFragment and InboxFragment so the four fragments read alike.

The request codes are the second problem. showGooglePlayServicesAvailabilityErrorDialog passes 1002 to getErrorDialog. handleException starts the recoverable-auth intent with 1001, and onActivityResult matches 1001 in its when branch. These literals appear on both the sending and the receiving side, and comments explain what they mean. I will use REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_AUTHORIZATION from com.cyberia.utils, imported here and in the sibling fragments. Their definitions still need a look to confirm they hold 1002 and 1001. If they don't, any activity or other code that still compares against the raw numbers would stop matching. Sharing the constants instead of declaring private ones in each fragment keeps every screen using the same codes. I will also reword the comments so they refer to the constant names rather than the numbers.

The rename has to reach log strings as well. getMessagesFromDB's own "Internet not available" and exception logs carry the old name. So does the offline log in the swipe-to-refresh path, which calls getEmailsByLabel with false and isn't the first-page loader at all. Logcat filters people rely on would otherwise point at a function that no longer exists. The REQUEST_AUTHORIZATION branch in onActivityResult calls the first-page loader too, so it must call loadFirstPage. That call still happens only when the result is RESULT_OK, isFetching is false and the device is online. On a decline, the dialog that closes the task stays as it is.

I am not changing control flow here. reloadFragment still refills messageList only when cachedList is non-empty and messageAdapter is initialised. mailSelected still casts the host to InboxActivity before calling changeLayout. Swipe handling and paging through needMore and isFetching are left alone. Keeping the change to names means any behaviour difference points to a typo, not a design decision.

Some edge cases need checking. onActivityResult and startActivityForResult must end up using the same constant, or the auth result would fall through the when and the reload after consent would silently never happen. The private functions are renamed everywhere the compiler can see. Reflection or string references to the old names are unlikely, but a project-wide search for getMessagesFromDB, deleteTodoItem and tempList is still worth doing, along with the numbers 1001 and 1002 in activities that forward results to fragments.

A test should pin down the behaviour that survives the rename. Initial setup triggers a first-page fetch with clear set to true. A RESULT_OK for the authorization request code reloads only when not fetching and online. A non-OK result shows the close-task dialog. A UserRecoverableAuthIOException launches its intent with the same code that onActivityResult handles.